The update code in ApkUpdate still has small lint warnings. It uses a fully qualified Environment reference even though the class is already imported, it wraps a literal in a redundant String.valueOf, and it checks the response against a bare 200. The goal is readable, warning-free code with no change in behaviour.

ApkUpdate already calls Environment.getExternalStorageState() by its short name, yet the mounted check next to it spells out android.os.Environment.MEDIA_MOUNTED in full. The failure JSON builds its values array with String.valueOf("false"), which just returns the same literal. The download path compares conn.getResponseCode() against the literal 200. None of these is a bug. They are noise that the IDE flags, and they make the code harder to read.

I am making purely equivalent substitutions. I use the short Environment name and the plain "false" literal, and I replace 200 with HttpURLConnection.HTTP_OK. I pick HTTP_OK over a local constant because the connection type already defines it. That is the same idea as using Build.VERSION_CODES.N instead of 24 in the same sweep across other classes. Behaviour stays identical, so a test only needs to confirm that the mounted check, the "connect":"false" payload, and the success branch on a 200 response all still work.